The success screen after a PIN-confirmed payment (new card, new account, card limit change, QR payment, loan repayment, deposit close or renewal) is only checked by fragment class name. Nothing confirms that it tells the user the payment went through. The tests should require the visible "Paid" text so that a blank or wrong success screen fails them.

In these tests the flow ends with tapping the submit button and entering the PIN. Then there is an assertion that the screen description contains "FragmentTransferSuccess", followed by checks on the bank model: a USD digital card exists, or a new 16-digit USD account that does not end in "0002". That proves navigation and backend state. It does not prove the success fragment rendered its status text, so a regression that leaves the label empty or shows some other word would still pass.

I'll add, after the success-screen check, an assertion that app.texts() contains "Paid", using SignedIn.screen(app) as the failure message so a failure dumps the screen. I'll assert on the rendered texts rather than a view id, because the user sees the text. The same line is needed in CardSettingsTest, QrPaymentTest and LoanJobsTest, including the deposit close and renewal flows. The renewal flow probably still needs a look to confirm it really lands on the same success screen.